Code that looks up a feature project's location in the developer-mode project map has to cast the result to IPath each time. The map's entries are always paths, so the casts are noise, and a wrong entry type would only fail at runtime. Lookups should give back an IPath directly at every caller. While in the kit firmware helper, the latest-firmware search should also use variable names that make clear it tracks a file, not a version.

Right now `KitFirmwareUtils`, `PresentationsDetectionUtils` and `BgToolLaunchItemProvider` each write `(IPath) DevModeUtils.getProjectMap().get(...)`. That pattern suggests the map is not typed with IPath values, probably a raw or Object-valued map. I could keep the casts or wrap the lookup in a small helper, but the cleaner fix is to declare the value type on `getProjectMap` so the compiler checks it and every caller can drop the cast. That changes a shared signature, so I still need to check every other caller in the project, including any that put entries into the map. A missing key still returns null, as before. In the bgtool provider and the kit firmware path builder, that null would then hit `append`. The presentations caller's comment says its caller treats null as not found. I'm not changing any of that here.

In the firmware search, `latestVersion` holds a File and its parsed version ends up as `latestVersionVersion`, which reads badly. I'll rename them to `latestFile`, `latestFileVersion` and `fileVersion`, and return the appended path directly instead of going through `packagePath`. The logic stays the same. A lone file is returned without its name being parsed, a file with an equal version doesn't replace the first one found, and an unparseable name among several files still throws. Tests should pin those three cases, plus the PDE-launch base path with `kit_firmware` and the firmware directory name appended.